The chat screen opens the image picker and recognises its result using the bare number 188, and the same literal is repeated in several other screens. Nothing ties the launch to the result check except matching digits. The request code should come from one shared, named source so the two sides stay in sync everywhere.

Right now ChatActivity builds a PictureSelector chain (no camera, zoom animation, page strategy) and ends it with forResult(188). In onActivityResult, the branch that calls PictureSelector.obtainSelectorList and loops over the picked media to decide on compression is gated on requestCode == 188 && resultCode == RESULT_OK. This sits next to other branches, such as the @-mention contacts one. The 188 carries no meaning in the code, and if one of the two occurrences were edited alone the picked images would be silently dropped. The other picker screens (complaint, group info, unseal, scan, user info, group helper) repeat the same pattern, and some have comments explaining what 188 means.

I'll use the picture library's own PictureConfig.CHOOSE_REQUEST at both ends and import it. I prefer this to a private constant in each activity because one shared library name avoids a copy per screen. Its value is probably 188 already, so behaviour should not change, but I still need to confirm that and check that no other request code handled in ChatActivity's onActivityResult has the same value. A manual test should confirm that choosing images in chat still reaches the compression and send path, and that cancelling the picker does nothing.